The two fallback error cases in TlFctPExpr (for get-subexprs-tlprog and set-subexprs-prog on a non-program) reach the error helper through the `basicfuns` qualifier. They should call `print_error_anyfail` the way the rest of the code now does, so the trait keeps building.

Both methods match on `Prog`. The subexpression getter maps the program's parts, and the setter refills them from an iterator over the given list. Any other `PExpr` falls through to `basicfuns.print_error_anyfail` with an `lformat` message that prints the offending expression. The messages and the `Prog` branches stay as they are. Only how the error helper is referenced changes. Probably `print_error_anyfail` is now meant to be used unqualified, through an import or an inherited member, and the `basicfuns.` prefix either no longer resolves or no longer fits the project's convention. I still need to check the imports at the top of this file so the bare name resolves to the same function.

An alternative is to keep the prefix and adjust the import of `basicfuns`. That would leave this file out of step with the other callers, so I drop the qualifier instead. Other files that still write `basicfuns.print_error_anyfail` may need the same edit, and that needs a look. A test should check that both methods, called on a non-program expression, still fail through the anyfail error with the unchanged message text. It should also check that programs still round-trip through get and set.